When the entity pager is opened with no entities, it still treats page 0 as selected and runs the first-page setup (current page, title, analytics) for a page that doesn't exist. That risks a crash or bogus analytics. Failed entity lookups are also swallowed silently. The empty pager should stay quiet, and lookup failures should be logged.

Right now, after setting the pager's current item, the activity calls mPagerListener.onPageSelected(index) by hand whenever index is 0. It does this because moving a fresh pager to position 0 fires no page-change event. When mEntityIds is empty there is no page 0, yet the listener still runs and sets mCurrentPage, the title and analytics for it. That can probably index into an empty list. The smallest fix is to keep the manual call but also require !mEntityIds.isEmpty(). I'd rather not rework the listener, because it is correct for real pages. The comment should say why the empty case is skipped.

Separately, the lookup's catch of SQLException is empty, and a failure is treated the same as no match. That behaviour can stay, but I'll log the exception with Timber.e so failures show up. This matches the logging being added in WebViewFragment. A test should open the pager with an empty id list and assert that no page-selected side effects occur, and check that a single entity still gets its title and analytics.